The spring interpolator class is named SpringInterpolator2, and its two-argument constructor names its parameters mass and k. Callers pass a duration in seconds and a bounce value, so these names mislead. The class should go by the plain name SpringInterpolator, with parameters that say what they mean. Every caller, including the recycler view's smooth scroll, must keep behaving as before.

Today VRecyclerView imports app.spring.interpolator.SpringInterpolator2. In its scroll-back path it builds one with (1f, 0f) and stores it in the shared bezierinterpolator field. It then replaces the duration argument with the spring's estimateDuration(), sets a threshold of 7.4999996e-05f, and calls smoothScrollBy with the negated deltas. The "2" suffix hints at a second variant that nothing here needs. The (mass, k) parameter names also conflict with how callers use them. WavesNoBoundScanLightEffect, for example, converts a millisecond duration to seconds before passing it. Renaming the parameters to durationSec and bounce makes the argument order and meaning clear. A plain class rename is better than a subclass or an alias kept for compatibility, because the class is final and every caller can be updated directly.

Here that means the import, the constructor call and the two casts on bezierinterpolator. PanelSurfaceLightEffect, WavesNoBoundScanLightEffect and VSearchAnimManager change the same way. The values, the threshold and the call to smoothScrollBy stay the same. I still need to check the project for any other reference to SpringInterpolator2, such as reflection or proguard rules. A test should confirm that the estimated scroll duration and the interpolated values for (1f, 0f) are identical to before.